On the 接单 screen, picking the 指定 tab (IsPub 2) does not list the right orders. It should show the 内部 orders, meaning those with IsPub 0 or 4 that are still waiting for a taker. It should not show the 优质 orders (IsPub 2). Players who open 指定 to take an in-house order currently see the wrong set of orders. Please make the tab show the 内部 orders and leave the 优质 ones out.

The 指定 tab is labelled as IsPub 2. My guess is that the order list takes the tab's IsPub value and filters LevelOrder rows on it directly, so that tab returns 优质 orders. What the tab is meant to show is the internal pool: orders published with IsPub 0 or 4 that are waiting for a taker. The filter step probably has to map the tab's value to that pair of IsPub values instead of matching it literally. I still need to check where the tab's IsPub reaches the query or the local filter, so the mapping goes in one place and does not change what the other tabs show.

I prefer a mapping at the point of filtering over relabelling the tab's IsPub. Other code probably relies on the label, for example the tab list or the request parameters. Changing it there could spread the problem further. Edge cases: an order with IsPub 0 and one with IsPub 4 should both appear. The "waiting for a taker" condition, likely based on Status, needs a look so that taken orders stay hidden.

The test should seed two orders that are identical apart from SerialNo, IsPub and Title: one with IsPub 4 titled 内部甲单 and one with IsPub 2 titled 优质丙单, both with Status 11. It then opens 接单 through the common_tab, clicks the tab_recyclerview item whose text contains 指定, and checks that recyclerView_order contains 内部甲单 and not 优质丙单. That pins down both parts of the behaviour: internal orders are included and 优质 orders are excluded.